When scanning notifications for a parking session (Sosta), an ongoing notification that has no "data" entry stops the whole scan. The notifications after it are never checked. Such a notification should just count as a non-match, so the scan continues and later matches are still found.

Right now, for each ongoing notification, I read the "data" entry from the options dict with optString and parse the result as a JSONObject. When the entry is missing, optString returns an empty string and parsing it throws. According to the existing comment, a catch further down ends the entire loop and keeps only what was found so far. As a result, one malformed or bare notification can hide the real ongoing notification for riferimentoVendita, and KEY_NOTIFICA_ONGOING is never filled in.

The smallest fix is to give optString a default of "{}". A missing entry then parses to an empty object, and optString("rifVendita") on it returns an empty string. That cannot equal a real riferimentoVendita, so the loop moves on. I prefer this to adding a per-item try/catch, because the missing-data case needs no exception at all. Data that is present but malformed still throws and still ends the scan, as it does today. A test should put a data-less ongoing notification before a matching one and check that the match is still recorded.